The second water-sample inspection form calls its helpers under names that don't match the rest of the inspection forms. Its three-option radio buttons use "option one/two/three" wording while the other forms are moving to a shared normal/abnormal/common vocabulary. Its edit-text, max-length, field-label and click/text-change helpers, and the two callback entry points, also use names out of step with that shared set. Every form should bind the same radio-flag, edit-text and fix-inspection helpers, so this form keeps building and behaving like the others without any change to what it stores or shows.

Today this binding wires the query-log flag to two radio buttons (mboundView1 and mboundView2) and the consumable-check flag to three (mboundView4, mboundView5 and mboundView6). It reads and writes them through RadioButtonExt calls named by position: getOptionOneValue, setOptionTwoChecked, setOptionThreeListener and so on. The edit texts go through EditTextExt.setEditable and setEnabledByFlag. Max lengths come from AnnotationFixInspectionUtil.getMaxLength. Clicks and after-text events are routed through _internalCallbackOnClick and _internalCallbackAfterTextChanged into FixInspectionUtil.handleSampleFieldClick, handleFieldClick and handleTextChanged.

The other inspection bindings are being moved onto one vocabulary: getNormalValue for the first option, getAbnormalValue for the second, getCommonValue for the third. Before this, each form used its own spelling, such as getFirstOptionFlag, getFirstOption or getFirstOptionValue. This form has to follow, or it ends up calling names that no longer line up with the shared helpers. I could leave this file alone behind thin forwarding aliases. But that keeps several names for one thing, which is exactly what the other forms are getting rid of. So I rename every call site here instead.

The mapping is positional and must stay so. Option one becomes normal, two becomes abnormal, three becomes common. This applies to the getters in each inverse listener, the setters under the 0x3 dirty flag, and the listener setters under 0x2. Beyond the radios: setEditable becomes setViewEnabled, and setEnabledByFlag on mboundView3 becomes setNormalInvisible. getMaxLength becomes getSizeMaxLength. getFieldLabel becomes getInspectionFieldValue. The three FixInspectionUtil calls become addWaterInspectionItem, refreshInspectionView and updateWaterFixDetail. Some of these names read differently from the old ones, setNormalInvisible most of all. I still need to confirm that each target does what its predecessor did, and that the comment about queryLogMsg's enabled state following queryLogFlag still holds.

The callback methods carry @Override. Renaming them to onViewClicked and onEditableChanged only compiles if the click and after-text listener interfaces they implement use those same names. That needs a look, along with every other binding that implements them. The argument lists stay identical: sourceId plus the View or Editable.

The conditions themselves stay as they are. The max lengths are still looked up even when the sample is null, and the four sample values are then passed on as null. Click source 2 still runs only when worksheetVo is non-null. Source 1 still hands viewModel on unchecked. onEditableChanged still looks up the field label before its own null check on the sample, and calls the updater only when the sample exists. setMaxLength still runs before setText, so an over-long stored value is still shown cut. Only mboundView1 and mboundView2 get click callbacks; the consumable radios just get setClickable. The consumable flag is the one spot where the common option is used. It's easy to miss, so I check that mboundView6 gets the common variant in its getter, setter and listener.

A test should pin down the round trip for each radio. Selecting the normal, abnormal or common button must write the matching flag into the WaterInspectionSampleVo. Setting the flag on the model must check the matching button. It should also cover that a null worksheetVo or null sample drops the inverse update without a crash, and that both click sources and the queryLogMsg text watcher still reach the fix-inspection helpers with "queryLogMsg". Finally, the max length should still cap both remark fields.